Sorting blog categories by post count throws an exception and aborts the whole sort when a category's count is not a valid integer. Non-numeric counts should sort after all numeric ones, so that one bad value no longer breaks the listing.

Right now `compare` in BlogCategoryComparator returns 0 when the two count strings are equal. Otherwise it calls `Integer.parseInt` on both and negates their difference, giving a descending order. If either count is empty, null-like text, or otherwise not an integer, `parseInt` throws NumberFormatException, and the sort fails. The subtraction can also overflow for counts far apart in magnitude, which could give the wrong sign. I'll parse each count through a small helper that catches NumberFormatException and maps a bad value to Integer.MIN_VALUE. Because the order is descending, that value lands last.

I'll swap the negated subtraction for `Integer.compare` with the arguments reversed. This keeps the descending order without overflow, which matters now that MIN_VALUE is a possible operand. I'll keep the equal-string shortcut. Two different unparseable strings both map to MIN_VALUE and compare as 0, which is consistent. The Javadoc has to change too: it still promises a throw and the exact "-5" result. Tests should pin these cases: "12" sorts before "7", a non-numeric count sorts after any number, two bad counts compare as 0, and extreme values keep the right sign. A null count in the first argument would still throw at `equals`, so that probably needs a separate look.